The voice button's playing and idle look is set up by hand in several places, and each one reaches into the button's inner animation and icon views. The same toggle logic is copied into the web-detail helper and the combo-box view. The button should own its own playing and idle switch, so every caller shows it the same way and stays in step.

Right now `WebDetailVoiceHelper.updateBtnReadText` flips `mVoiceBtnView.voiceAnim` and `voiceImg` visibility itself. It also starts or stops the animation. The restore path, where `isSpeaking` is true after adding the progress listener, copies the playing branch a second time. `ComBoxBaseView.updateVoiceState` has its own copy of the same logic written with ternaries. Three copies of one state switch means a later tweak, like a new view or a changed animation call, can land in one place and be missed in the others. Callers also have to know how `VoiceBtnView` is built inside.

I'll give `VoiceBtnView` one public method that takes a boolean and sets both visibilities and the play or stop call. Both helpers then call it. I'm not adding separate play and stop methods, because every caller already has a boolean, so one parameter fits. Behaviour should stay the same. Playing shows the animation and hides the icon, and idle does the reverse. The order of calls changes slightly: visibility is set before play or stop. I'm assuming that ordering doesn't matter for `VoiceAnimView`, but it's worth checking. A test should check that `showPlaying(true)` and `showPlaying(false)` give the right visibility pair and call play or stop on the animation.